In AccountsCtrl, getPhytterPoints() checks the server response against a bare 200 literal. That magic number hides what the check means and does not match the usual Java style for HTTP status checks. The check should state its intent plainly, with no change in behaviour.

Right now getPhytterPoints() reads connection.getResponseCode() and, for any status other than 200, logs an error and returns the empty result. A comment notes that the finally block still disconnects. The logic is fine. The problem is only that the literal 200 makes a reader translate the number into meaning. I want the comparison to name the standard constant HttpURLConnection.HTTP_OK, which equals 200, so the condition and the early return behave exactly as before.

That means importing java.net.HttpURLConnection next to the existing java.net.URL import. I will leave the comment that mentions 200 as it is, since the number there still describes the status correctly. No other 2xx codes are accepted now and none will be after. There is nothing new to test beyond confirming that a non-OK status still gives the empty points result.